Robolectric tests that run after other tests in the same JVM behave differently from tests run alone. Earlier tests leave static state behind: requests still running on the RxJava io threads, FileProvider roots cached in folders that no longer exist, and ButterKnife or PictureSelector click guards that swallow the next click. Each test should start from a clean state so the suite passes in any order.

Before it starts the MockWebServer, the server() helper resets only EventBus.defaultInstance through reflection. That handles screens of earlier tests that are still registered on the old bus, but other static state survives too. A request an earlier test left on Schedulers.io() can still finish and reach the new test's backend or callbacks. FileProvider keeps a static cache of path roots, and those roots point into the temporary folders of earlier tests. ButterKnife's DebouncingOnClickListener has a static enabled flag. PictureSelector's DoubleUtils has a static lastClickTime. Either one can make the first click in a new test do nothing. I want to reset these the same way the bus is reset: a new HashMap for sCache, true for enabled, 0L for lastClickTime. To avoid repeating the getDeclaredField, setAccessible and set steps four times, I'm putting them in one small private helper. For the io threads, Schedulers.shutdown() followed by start() is the public way to drop the old workers, so it needs no reflection. The field names are private details of these libraries, and a rename should fail loudly, so I keep wrapping ReflectiveOperationException in an AssertionError.

Resetting the schedulers can change timing. In RiskInventoryFlowTest, a paged list may already be asking for its next page by the time the test checks the form. Asserting on the last request to a path becomes unreliable there. Those checks should assert page_num=1 against the first request to the path instead.